The goods and promotion list rows pick their layout by comparing view types against bare numbers such as 7, 12, 18 and 21. Nobody can tell what a number means without hunting down where the items are built. Some view-type numbers (13, 14, 15) also appear as switch cases that mean something else. Adding a row type or changing one is therefore error-prone. I want every view-type check in these item delegates to say, by name, which kind of row it means. Behaviour must not change: each row should match and render exactly as it does now.

In GoodsDiscountsTitleItem, isForViewType claims view types 7, 12, 18 and 21. Inside the binding logic, a switch with cases 13, 14 and 15 contains checks that branch on the view type again. Type 18 shows the "促销商品" text with the goods-range string and hides discountsNotes. Type 7 shows "促销优惠", or "组合商品" under cases 13 to 15. Type 21 shows "选赠商品" or "搭赠商品", or hides the whole rootview under case 15. Type 12 is claimed by isForViewType but is not singled out in any of these branches. Every one of those checks is a bare integer.

The underlying problem is that the meaning of each integer lives only in whatever code builds the BaseItemViewBean list. The delegates repeat the same magic numbers. GoodsEditMarketHeaderItemView uses 3, 10 and 20. GoodsChooseGiftDataItem uses 6, 8 and 22. FoldChargeItemView, CurrentPromotionItemView, CurrentPromRuleDetailsItemView, CurrentPromRuleDetailsTitleItemView, PromStockItemView, GoodsChooseGiftNoImageNoEditItemView and ReportOrderConfirmItemView each use one number. It gets worse in this file: the switch cases 13, 14 and 15 sit right next to view-type comparisons. View types 14 and 15 also exist (current promotion and report-order-confirm rows), so a reader can easily mistake the switch value for a view type.

I'll give each view type a named int constant on BaseItemViewBean, since that is the type every delegate already receives. For this file the names are TYPE_DISCOUNTS_TITLE for 7, TYPE_DISCOUNTS_TITLE_HASRIGHT for 12, TYPE_ONLY_DISCOUNTS_TITLE for 18 and TYPE_DISCOUNTS_TITLE_GIFT for 21. The other delegates get their own names, for example TYPE_MARKET_HEADER, TYPE_GOODS_CHOOSEGIFT, TYPE_COM_GOODS_CHOOSE and TYPE_PROM_STOCK. An enum or an IntDef annotation would be tidier. However, getViewType returns an int, the adapter framework passes ints around, and plain static final ints keep the values identical while changing no signatures. Putting the constants on the bean, not scattering them across each delegate, gives one place to see which numbers are taken.

The switch cases 13, 14 and 15 must stay as they are. They are not compared against getViewType, so replacing them with view-type constants would be wrong. The same goes for the other delegates' use-tag switches. The substitution has to be exact. Each constant must carry the same value as the literal it replaces, or a row silently goes to the wrong delegate or to none. The existing comments that refer to types by number, such as "Only read for view type 18" and "With view type 21 the whole title row is hidden", can stay. The numbers still hold, though they now read slightly out of step with the named checks.

Beyond the delegates, the places that create BaseItemViewBean instances and call setViewType with literals probably need the same treatment. Otherwise the numbers remain half-named. I still need to look at each of those producers and at any adapter code that switches on view type. This file does not depend on them, but the intent is a single vocabulary.

A test should pin the numeric value of every constant to its old literal, so that a later renumbering breaks loudly. It should check that GoodsDiscountsTitleItem.isForViewType accepts exactly the four title types and rejects neighbouring values such as 13, 14 and 15. It is also worth asserting that no two registered delegates claim the same view type, because named constants make accidental duplicate values easier to miss than to spot.